When a launcher tile's link points at another module's shortcut, such as launcherv2's "tutor" widget, and that shortcut holds exactly one card, the app should fetch it and follow that card's link straight away, even when that link points on to another shortcut. Users should not land on an intermediate screen with a single item. Nothing pins this behaviour down today. It needs a regression test. These launcher card tests should also run under the project's shared test runner, like the newer profile tests.

The card test class currently runs on the plain RobolectricTestRunner. Its only test checks that the caller's cards show their labels and dividers and open their links. The newer profile tests (edit profile, ID card, photo) all run under the project's own runner in com.melralor.test. I switch this class to that runner too so the harness setup matches across suites. Nothing here exercises navigation links that hop between modules.

For the new scenario I reuse the existing LAUNCHER fixture rather than writing a fresh one. I rewrite the tile whose link is the tramites URL in EXTERNAL_BROWSER mode so it points at unitec://launcherv2/tutor in NAVIGATION mode. I also flip the entry that currently closes with INTERNAL_BROWSER to EXTERNAL_BROWSER. That way the final hop ends in an intent whose dataString tapForIntent can read, and the intent should carry the becas URL. The tutor payload is a single widget with one configuration labelled "Tutor". Its link is unitec://launcher/campusBanner in NAVIGATION mode, so the chain crosses two modules before it reaches a browser link.

The edge cases worth noting are these. The tutor payload carries no userId and no label2, so handling a single link has to cope with sparse configurations. The chain also has two navigation hops, not one. The assertion is that tapping "Constancias" after signInHome yields the becas URL. That pins down both hops and the resolution of the single card. I put the test in its own class, probably so each scenario gets a fresh app instance. The app-side shortcut resolution may still need work if this fails.